Overtime and night-differential pay come out wrong in several ways. A non-numeric overtime rate or holiday rate makes saving the setting fail with an error instead of a clear message. Regular and excess overtime hours are sometimes priced with each other's rate type. Time logs that start after the overtime window are counted. A fixed excess amount is paid even when there are no excess hours. Partial hours, such as a half hour of night differential, are dropped. Employees are being paid incorrectly, so pay should reflect the hours actually worked.

I'm starting with the save path. It rejects an empty rate and a rate of zero or less, but it calls Double.parseDouble on strRate straight away, so "abc" throws instead of setting strErrMsg. The holiday rate is parsed with no check at all. I'll guard both with isNumberValue, which the class probably inherits and which I still need to confirm. A bad rate keeps the existing "greater than zero" message, and a bad holiday rate gets "Invalid overtime setting value". Either way the method returns null, like the other validation failures. I'm not changing the later check that compares dRegRate with dHolidayRate.

In the overtime amount loop, the regular-hours branch tests strRateTypeExcess. That variable is only assigned a few statements later, from element iIndex+8, so the regular portion is priced by whatever excess type the previous row left behind, or by the initial value. The excess branch tests strRateType, the regular type. The two conditions are simply swapped. Flipping them means regular hours use strRateType and excess hours use the freshly read strRateTypeExcess. I'm not restructuring the loop, because the order of reads is fine once each branch looks at its own variable.

The time-log clipping only requires lTimeOut >= lOTFrom before trimming a log to the overtime window. A log that begins after lOTTo also passes that test, so hours outside the approved overtime can leak in. Requiring lTimeIn <= lOTTo as well turns the test into a proper interval overlap. I'm keeping both comparisons inclusive, matching the existing >=, so a log touching a boundary is still considered and the trimming below it handles the rest.

In the fixed-amount branch, when strRateTypeExcess is "1", dRateExcess is added to dOTAmount and dTotalRegAmt unconditionally. A flat excess amount should only apply when there actually are excess hours. So I'll also require dExcessHr > 0d. The zero-hour case then adds nothing, and the percentage branch in the else is unaffected.

The night-differential and overtime-hour calculations compute dTempHrsDiff as a long divided by the int literal 3600000. That is integer division, so 30 minutes becomes 0 and 90 minutes becomes 1 before the value is widened to double. It appears in three places: two night-differential blocks and the overtime-window block that caps hours at dMaxOTHour. Making the divisor 3600000d gives fractional hours everywhere. I considered dividing by 3600000.0 or casting lTempDifferential, but the d suffix is the smallest edit and reads the same in all three spots. The cap against dMaxOTHour still applies, now to the exact value.

For tests, the salary engine test already has EMP-1 with ten days of logs. I'll insert a night-differential row starting at 4:30 PM, 10 per hour, unit 1, which should yield half an hour per day. That pins dNightDiffHr at 5 and dDifferentialAmt at 50, and both would be 0 under integer division. Other cases worth covering are a regular/excess pair with differing rate types, a log entirely after the overtime window, a fixed excess rate with no excess hours, and saving a setting with a non-numeric rate or holiday rate, which should come back null with the message set.